The seller and buyer tests for "scroll the order list while a refresh is still loading" in OrdersTest are nearly identical copies. Each builds a buyer and seller, adds six orders, opens the list from a badge, finds the ListView, taps refresh, scrolls, and waits for the orders to return. They differ only in which user opens the personal tab, which badge is tapped, and the product name prefix. Any fix to the scenario has to be made twice, and the two copies can drift apart. I want one shared scenario with the two tests as thin variants, and their behaviour unchanged.

Today sellerOrderListScrollsWhileARefreshLoads and buyerOrderListScrollsWhileARefreshLoads each have the full scenario inline. Both create users "ob" and "os" and add six orders for the buyer, with products from the seller. Both open personalTab, use openFromBadge with "6", and check that showsPart finds the name prefix. Both then walk up from the first matching title view until they reach a ListView, assert getLastVisiblePosition() < 5, and click title_right_icon to refresh. After that they call scrollListBy with the list height and use idleUntil, with a 10000 ms limit, until the count is 6 and there are children. Only three things differ. The seller test opens the seller's tab, taps order_seller_wait_process, and uses the prefix "刷新中的金币". The buyer test opens the buyer's tab, taps player_order_wait_receive, and uses "刷新中的买家金币".

I'll move the body into a private helper that takes a boolean for the buyer side, the badge id, and the name prefix. Each test becomes a one-line call. A flag plus an id is enough here. A lambda to pick the user would be overkill, because both users are always created and only the one opening the tab changes. The boolean picks buyer or seller when personalTab is called. The tests keep separate names, so a failure still says which side broke. The buyer test's doc comment can just say it is the same scenario.

The edge cases stay exactly as they are. The prefixes stay different, so neither test matches the other's products if state leaks between them. The six-order count, the "6" badge text, the visible-position bound and the timeout are not changed. The startsWith filter keeps using the same prefix that was used to name the products, which was the easiest place for the copies to get out of step.

This goes along with a similar cleanup elsewhere. The StartTest and PaoDanTest cases that each started a loopback HttpServer and swapped ApiClient.httpsBaseUrl now use AppDriver.withEveryRequestAnswered, so those files drop their HttpServer and networking imports. Nothing new needs testing. Both order tests should still pass as before: no crash on the mid-refresh scroll, and six entries once the load returns.